ApiModuleNavigationFactory is typed against the cryptic names j.b.a and n.a.a, so nobody can tell what contract it implements or what it receives. It should be written against the standard Dagger factory and javax.inject provider types, so its contract is clear and matches the other factories in app.data.

Right now ApiModuleNavigationFactory implements a<MusicAlbumRepository> from the import j.b.a. It holds its MusicService2 dependency as an n.a.a<MusicService2>, and its static create returns an a<MusicAlbumRepository>. The names are unclear, but the shape is plainly the usual provider-backed factory. The class keeps an ApiModule plus a provider, and per the class comment it builds the repository through createCommentsRepository. So I retype it. It now implements dagger.internal.Factory, the field and constructor take a javax.inject.Provider<MusicService2>, and create returns Factory<MusicAlbumRepository>. Field names, constructor order and the module call stay as they are.

The sibling factories in app.data need the same swap: ApiModuleRetrofitFactory, HandlerFactory, ApiModuleMessageFactory, ApiModuleRepositoryFactory and ApiModuleCoreServiceFactory. I'm changing all of them in the same pass. Otherwise, any place that feeds one factory into another, probably a component, ends up mixing two provider types. I still need to check every caller of create, and any code that names j.b.a or n.a.a directly, and move those onto Provider. A compile of the module, plus a test that create(...).get() calls through to the module with the provider's MusicService2, is enough to pin this down.